The binding class names don't follow the layout names. The timer bomb list screen inflates fragment_timer_bomb_list through a class called TimerBombListBinding. Other screens have the same problem. Binding names should match their layout files so they are predictable and consistent across every fragment.

TimerBombListFragment extends BaseFragment typed on TimerBombListBinding and builds its view in onCreateView with TimerBombListBinding.inflate(layoutInflater). That binding inflates R.layout.fragment_timer_bomb_list, so its name leaves out the "Fragment" prefix that the layout name implies. LightSaberDetailFragment, CrackDetailFragment and SettingFragment have the same mismatch. I'm renaming the binding class itself and keeping the layout as it is. The binding's fields stay the same: toolbar, rvBombs, banner and nativeAdView. Its constructor, inflate and bind signatures keep their shape and only take the new type name. Renaming the layout instead would touch resources and navigation, which is a wider change.

In this fragment, three places need updating: the import, the BaseFragment type parameter, and the inflate call. The adapter, view model and navigation code stay untouched. Any other file that still imports the old name needs a look, because it would stop compiling. A build is the real check here, along with a quick smoke test that the list screen still inflates and shows its grid and ad slots.